The animation helper no longer matches the layout and collection code it depends on. Animations that start from the widget's current value read fields from the layout's per-child measure record. Widgets inside a CollectionView are cast to a collection class and call methods that have since changed. Bezier control points go through an old conversion helper. The result is that animations either fail to build or read the wrong starting values. Animations should again take their current height, width, edges, centre and min/max sizes from the layout as it now stands. They should also resolve units and refresh their parent correctly inside a CollectionView, and parse cubic-bezier points the same way the rest of the dimension code does.

The animation base class does three things that touch code outside it. It converts dimension values to pixels, using the parent's default unit when the parent is a CollectionView. It reads the "current" value of a layout property by asking the flex algorithm to measure the child and then picking a field out of the child's layout params. After an update it tells a CollectionView parent to refresh the child. It also turns a four-element vector into a BezierInterpolator. Each of these calls an API that has been reworked around it.

For the collection parent, the cast target is now the collection widget type. The unit used for toPixels comes from its default unit size rather than a layout mode, and the refresh call becomes refreshWidget. I am keeping the existing type check on getType() equal to "CollectionView". Only the cast and the method names change, so which widgets take this path stays the same.

The larger change is the measured-value lookup. The layout params no longer carry a record with top/left/bottom/right/center fields. Instead there are bounds (x, y, width, height) and a measure cache that holds the min/max constraints. Height, width, top and left map directly onto bounds, and the min/max properties map onto measureCache. Bottom and right are not stored any more, so I derive them as distances from the parent's far edge. For bottom that is the layout context's parent height minus (y + height), and for right the parent width minus (x + width). I could have added bottom/right/center back to the bounds type so this class stays simple. But that would store redundant state in the layout for the sake of one caller, and it would go stale whenever bounds move. Deriving the values here keeps the layout model small. Centre X and Y become the bounds origin plus half the size.

There are edge cases to watch. The null guard now checks bounds rather than the old record, so a child that was never measured still falls to the existing fallback. I need to confirm that measureCache is always populated whenever bounds is. Otherwise the min/max branches could dereference null, and the guard may need to cover both. If bounds width and height are integers, the halving truncates. That is probably fine at pixel scale, but I should check their type and use a float divide if they are floats. Bottom and right now depend on getParentHeight/getParentWidth being current at the moment measureChild runs. I should verify that these report the same reference size the layout used when it placed the child. Otherwise the derived value drifts from what the old field held.

For the bezier points I switch from LuaValues.toType to LuaValues.convert with the same type code. This matches DimensionValue, which is moving from TypeConverter.convert to the same helper. The null-to-zero handling and the Double cast stay as they are. Anything else still calling the old helper or the old collection methods needs the same update, so I'll search the project for remaining uses.

Tests should measure a child with known bounds inside a parent of known size, then check that top, left, width and height come back unchanged. Bottom and right should equal the parent size minus the far edge, and centre X/Y the midpoints. Min/max should come from the cache. A widget inside a CollectionView should resolve units through the parent's default unit size, and after an animation step its parent's refresh should be invoked. Bezier vectors given as numbers and as numeric strings should produce the same interpolator, and missing entries should default to zero.